User info records sometimes arrive with only one of two paired field names filled in: avatar or avatarUrl, username or nickname, id or userId. The stored record then lacks the other name's value. Stored user info should keep the value under both names so every reader finds it.

Right now insertUserInfo hands the UserInfo straight to the ORM's createOrUpdate through the DAO from mDbHelper, so whatever fields the answer populated are what gets stored. The UserInfo class carries two names for the same thing in several places: avatar and avatarUrl, username and nickname, id and userId. Apparently different generations of the server answer fill only one of each pair. Code reading the other name then sees null, or 0 for id. I could fix each reader to check both names, but there are probably many readers. Normalizing once at the single insert point is simpler and covers them all.

For each string pair I copy whichever side is non-null into the null side. If both are null, they stay null, and if both are set, I leave them alone. For id, I treat 0 as unset and take userId. There is no reverse copy, so userId stays 0 when only id is given. That matters because id is probably the DAO's Long key, and createOrUpdate decides between insert and update from it. A test should insert a record with only avatarUrl, only nickname, and only userId set, then check that avatar, username and id come back filled. It should also check that a record with both names set keeps both values unchanged.